Across the app, every short toast is written as two lines: the Toast.makeText result goes into a local variable, and on the next line that variable's show() is called. Nothing is ever done with the variable in between. This repeated pattern clutters validation branches and success callbacks. Each of these sites should become a single chained call. What the user sees must stay the same: the same text, the same duration and the same order relative to finish() or other work.

In ChoseUnitActivity, the submit click handler checks the building index first, then the unit index, then the door number. Each branch builds a toast into a local val, calls show() on it on the next line, and never uses it again. AddPropertySuccese does the same with "新增成功". The local is pure noise, so I chain show() straight onto makeText. The branch structure, messages, LENGTH_SHORT and the call to mPresenter.AddProperTy stay as they are.

I'm not adding a shared helper or extension for toasts. That would touch every call site's context type, including the popup window that uses mContext and the anonymous callbacks that use this@Activity. An inline chain keeps the change mechanical. Some sites declare the local as var or with an explicit Toast type, and they collapse the same way.

Ordering matters where finish() is involved. In some places the toast comes before finish() and in one it comes after, and each site must keep its existing order. The other activities get the identical rewrite. Behaviour doesn't change, so a test would only confirm that each branch still shows the same message.